The Forum tab tests assume "期末复习资料汇总" is the first row of the second post list. With richer fixture data, that list probably now has another post ahead of it, so the title and praise-button tests check the wrong row and fail.

Right now the test reads the title at position 0 of postList(forum, 1) and expects "期末复习资料汇总". The logged-out praise test likewise takes child 0 of that list and clicks its btnPraise. The suite's other expectations are moving with the richer data. 阿强's profile should now list 5 posts instead of 1, and the post-detail helper has to scroll the newest list before a title appears. Together these suggest the newest list now holds another post above this one.

I'll point both checks at index 1 rather than searching for the row by title. A fixed position also pins down the ordering, which is part of what this test checks. The praise test only needs some real row whose click asks a logged-out user to log in. Index 1 keeps it on the same post as before. The test should still assert that the first list's first title is "新食堂哪个窗口好吃".